The Apollo adapter classes call Kotlin runtime helpers through short, unclear names, such as CollectionsKt.e or n for building the field-name lists and Intrinsics.h or e for null checks. CollectionsKt is also used without being imported. These calls don't match the real Kotlin standard library names, which makes the adapters hard to read and likely stops them from compiling against the real library. I want every adapter to use the standard names and to behave exactly as it does today.

In OriginalIdAdapter2, FIELD_NAMES is built with CollectionsKt.e("originalId"). The read method b and writeOriginalId both guard their arguments with Intrinsics.h(arg, "name"). The names e and h are unclear. By their shape they are the single-element list factory and the parameter null check, so I am mapping them to CollectionsKt.listOf and Intrinsics.checkNotNullParameter. CollectionsKt also needs an explicit import of kotlin.collections.CollectionsKt, because the package is unnamed and nothing else brings it in. I should confirm that Intrinsics is already imported here, as it is in the sibling adapters. I could add local wrapper methods that keep the short names, but that would hide the problem instead of fixing it. Calling the stdlib directly is clearer.

The same mapping applies across the sibling adapters. The vararg n(new String[]{...}) becomes listOf over the array, and Intrinsics.e on a local becomes checkNotNull. I have to be careful not to confuse e on CollectionsKt with e on Intrinsics, since they mean different things. I am leaving the other short names, like writer.c0 and Adapters.k_3, alone for now. Field order in the name lists must not change, because selectName indices depend on it. A test should check three things. First, FIELD_NAMES holds exactly "originalId". Second, reading and writing a Discussion round-trips originalId, including null. Third, passing null for reader, writer or value throws with the matching parameter name.